The location intention list shows stale data while scrolling. A recycled row can keep the previous item's intention time, type, avatars, names, jobs, companies, and even its click handlers when the new item doesn't overwrite them. Every row should show only its own data.

In getView the adapter reuses convertView through a holder. It already resets empty0Tv and empty1Tv to GONE, and the comment above that says only the branches below turn those views back on. The text views, image views and person click listeners get no such reset. They are only set when bean.getIntention() is non-null, and probably only when the person entries exist. A recycled row bound to an item lacking that data therefore keeps the earlier item's values, and a tap on person0Rl or person1Rl can act on the wrong person.

I am following the existing pattern and clearing everything at the top of each bind: setText("") on intentionTimeTv, intentionTypeTv and the name, job and company views, setImageDrawable(null) on headIv0 and headIv1, and null listeners on person0Rl and person1Rl. Adding else-branches to each condition would scatter the resets and is easy to miss next time. If the image loader is asynchronous, a late load from the earlier item might still land on the row; that needs a look. A test should bind a fully populated item, then rebind the same holder to an item without intention or persons, and check that the views are blank and the listeners are gone.